Text lookups sometimes return the wrong value. An id can match inside another line instead of at its start, and a value with plain characters before its first \u escape loses those characters. Only whole-line ids should match, and mixed text should stay intact.

Right now getValue finds the value with tText.indexOf(id + "="). That matches anywhere in the text, so a key that ends with the id, or a value that contains "id=", can be picked before the real line. I want a match only where the id opens a line. Putting "\n" in front of both the text and the search string handles the very first line too. The index found in the prefixed text equals the id's index in tText, so the later endPos search still works in tText coordinates. The "\r\n" and "\n" endings keep working because both end in "\n". A missing id still yields -1.

In unescapeUnicode the buffer starts empty and scanning starts at 0. The test value "ab中cd" shows that text before the first escape needs to survive. I'll seed the buffer with s up to the first "\\u" and start i there. When there is no escape, Math.max keeps the substring empty, and that path probably still needs a look. Tests should cover the mixed value and the existing ids.